The Robolectric UI tests tap views by calling performClick directly, and that tap is not reliably followed through. Per the shared helper's documented reasoning, a view bound with @OnClick takes no further tap until what the first tap posted has run, so a second tap on the same view in one test (for example unfollow then follow, or search twice) can be silently swallowed. Taps across the test suite, this search test included, should behave like separate real taps.

Right now the search test calls performClick on the search button and on the delete-history icon, and the other screen tests and the login helper in Screens do the same. The reason I'm writing down for the failure is that @OnClick-bound views ignore further taps until something the tap posted to the main looper has run. In a Robolectric test nothing advances the looper between two performClick calls unless the test idles, so the second click is probably dropped. That matters for the follow/unfollow toggle in the anchor zone test, which taps the same button twice in a row, and the search test can hit it too because it taps the search button more than once.

I'll add a single click(View) helper to Screens. It calls performClick and then ServerTestBase.idleFor(0), which runs whatever is already posted. Every tap in the tests should go through it, including login and tap(list, text, id). Sprinkling idle calls at each site would also work, but one helper keeps the rule in one place and explains it once. Using idleFor(0) rather than idleUntil-style waiting avoids guessing a condition. The existing idleUntil calls after a search stay, because the server response is still asynchronous. A test should pin this down by tapping the same bound view twice in a row and expecting both taps to take effect, as the follow toggle assertions already do.